The example usage for the app token client has its ZM and ZX auth tokens hard-coded as placeholder strings. To try it against a real server, you have to edit the source and recompile. I want to be able to pass real tokens at launch instead. If nothing is supplied, the example should behave as it does today, and the usage comment should show how to run it.

Right now the example's main builds an AppTokenClient with withSidecar and then sets token and zxAuthToken to the literals "<ZM_AUTH_TOKEN>" and "<ZX_AUTH_TOKEN>". It sends these with a fixed JSON body. The only way to make a real call is to edit those literals, and that risks committing real credentials. I'll read each value from a JVM system property, ZM_AUTH_TOKEN and ZX_AUTH_TOKEN. System.getProperty with a default keeps the old placeholders when a property is missing, so running without flags behaves as before. I'm using -D properties rather than environment variables because the usage comment becomes a single java -D... line. Either would work, but the properties keep the example simple.

The comment at the top has to change to show the two -D flags. Nothing else in the example changes. A property passed empty yields an empty string rather than the placeholder. That's acceptable for a demo. There is nothing here to unit-test. The client's real behaviour is covered by its own tests, which talk to stub servers.